The dependency factory still builds the recording-side provider under the name EffectPlayerProvider, though the provider class in the recording package now goes by CameraProvider. The factory should construct the renamed provider with the same arguments, so the recording dependency keeps resolving and the build compiles.

In DependencyFactory, one branch of the big dispatch returns a new EffectPlayerProvider built from Objects.requireNonNull(applicationContext), effectPlayerFactoryContract and pipConfig. The provider in the recording package is being renamed to CameraProvider elsewhere, so the import of recording.EffectPlayerProvider and that constructor call go stale. I swap the import and the constructor for CameraProvider and keep the argument order and the requireNonNull on the application context exactly as they are. The comment above notes this is the only explicit null check in the method, and that still holds.

I am not adding an alias or a thin subclass named EffectPlayerProvider. That would leave two names for one thing. The factory is the construction point here, so updating it is enough. Other references to the old name, such as other factories, tests and keep rules, probably exist and still need a search. A test should resolve this dependency and check that it returns a CameraProvider instance.